The merchant onboarding screens build their date and address pickers through the pickerview library using one- and two-letter class and method names such as `b`, `a_2`, `c0`, `u()` and `f()`. Nobody can tell what a call configures or does without digging into the library. I want this fragment, and the other screens that set up pickers the same way, to use the library's descriptive public class and method names. The pickers should look and behave exactly as they do now, so the code can be read, reviewed and safely changed later.

Today the fragment holds `beginDatePicker` and `endDatePicker` typed as `b`, and `addressPicker` typed as `a_2`. They are built with `new b.a_2(...)` and `new a_2.a_3(...)`, followed by a long chain of unclear builder calls. Elsewhere `u()` shows a picker, `f()` dismisses it and `i(...)` looks up a view in the picker's layout. A time picker returns its value through `x()`. The options picker returns its value through `y()`, and `y(Calendar)` on a time picker sets the displayed date, so the same letter means two unrelated things on two types. That is why this code is hard to work on: every line has to be matched against the library before its intent is clear.

The library exposes readable equivalents, and one sibling fragment already builds with `TimePickerView.Builder`, so I use those names throughout. The field types become `TimePickerView` and `OptionsPickerView`. Each builder call maps one-to-one: `setLayoutRes`, `setType`, `setLabel`, `isCenterLabel`, `setDividerColor`, `setTextColorCenter`, `setTextColorOut`, `setContentSize`, `setDate`, `setLineSpacingMultiplier`, `setRangDate`, `setDecorView`, `setSubmitText`, `setSubmitColor`, `setCancelText`, `setCancelColor`, `setBgColor`, `setSubCalSize`, `setBackgroundId` and `build`. On the instances I use `show`, `dismiss`, `returnData`, `findViewById`, `setDate` and `setPicker`, and the imports change to match.

I'm tempted to pull the two nearly identical time-picker chains into a shared helper, and to drop the duplicated `setDate(Calendar.getInstance())` call. I'm keeping this strictly a rename instead. Every call stays in the same order with the same arguments, so behaviour cannot drift and a reviewer only has to confirm the name mapping. Cleanup can come separately once the code is readable.

Order matters in a few places, so I keep it exactly. `selectedDate.add(Calendar.DATE, 1)` runs between building the begin picker and the end picker. That gives the begin picker an upper bound of `selectedDate` before the shift, and the end picker a lower bound one day later. The begin picker must be built before `findViewById(R.id.tv_time_pickerview_long)` is used to hide the long-term button. The null checks before `show()` in the click handler stay, because `addressPicker` only exists after `showAddressPicker` runs and the date pickers only after `initPickers`. The long-term handler still clears `recordDetail`'s end date and dismisses. When a loaded record has dates, `setDate` still restores them on the pickers, and "长期有效" is still shown when the end date is "2099-12-31".

The same change is needed in the other places that configure these pickers. `GTAddMerchantActivity` and `AddMerchantSignFragment` hold `com.bigkoo.pickerview.b` fields. `AddMerchantBasicsFragment` already has the readable builder class but still calls short method names. Where those screens use `f0(year, 2099)`, the readable name is `setRange`. I still need to check that the pickerview dependency in use actually exposes these names, and that no other screen still refers to the short forms.

Compilation is the first check, since any mismatched name fails the build. Beyond that, a test or manual pass should confirm several things. Each date picker opens and shows the 年/月/日 labels and the right range. Confirm writes the formatted date into the text view and into `setIdCardStart` or `setIdCardEnd`. Cancel dismisses without writing anything. The long-term button is hidden on the begin picker and works on the end picker. The address picker returns the chosen province and city. Reloading a saved record puts the stored dates back on both pickers.